FitnessFragment is typed against FraFitnessBindingImpl, which is the data-binding implementation class and not the public binding type. This ties the fragment to a class that the binding generator may not produce or expose the same way every time. The fragment should depend on the generated binding type for fra_fitness, so that the layout's binding can change without breaking the build.

Right now FitnessFragment declares BaseFragment<FraFitnessBindingImpl, BasePresenter> and imports com.prilania.fitness.databinding.FraFitnessBindingImpl. The Impl class is an implementation detail of data binding. If the layout gains variants, or if the project switches to view binding, that class may be missing or named differently, and this file stops compiling. Every use of the binding inside the fragment needs only the fields and accessors that the abstract FraFitnessBinding already declares. I am replacing both the import and the generic argument with FraFitnessBinding. Leaving a cast to Impl somewhere would keep the same coupling, so I am not doing that.

Other fragments probably follow the same pattern. They need a look and the same fix. I should also check that BaseFragment's binding setup, probably DataBindingUtil or an inflate call, returns the base type and not the Impl type. I should also check that nothing in this fragment calls a method that exists only on the Impl class. The test is simple: the project compiles, and both tabs still inflate and show their video or image list.